The method in WinterWonderland that builds the wallpaper's layer tree is hard to follow because its locals have terse, meaningless names: the root layer is `l`, the lights are `lt`, the stars are `sta`, and the three star bitmaps are `b1`, `b2` and `b3`. `l` is easy to confuse with `1`, and the star array literal is unreadable, so you cannot tell how many of each star image go into the mix. Please give these locals descriptive names. Behaviour must not change at all: same layers, same z-order, same preferences, same star mix.

The method creates a root `Layer` named "root" and holds it in a local called `l`. It adds the slides, snow, a `Lights` instance, a `StarTwinkle` instance, a `Tree` and a `Window`, and returns `l`. The children are set to z-indices 1 through 7, the stars are built from three bitmaps, and the star field's width is read from the first sprite of `slides`. The code is correct. The problem is only that the names hide its meaning. `l` looks almost like the digit 1. `lt` and `sta` are bare abbreviations. The array `{ b1,b1,b1,b1,b2,b2,b2,b2,b3 }` says nothing about what it weights.

Some names are already good, namely `snow`, `tree`, `window` and `slides`, so I'll match that style. `l` becomes `root`, which matches the string the layer is already given. `lt` becomes `lightString`. I considered reusing `lights`, but that name is already taken by the `Light[]` array right above, and `lightString` describes the strung decoration well enough. `sta` becomes `stars`. The bitmaps are named after their drawables: `star`, `starSix` and `yellowStar`. That makes the array read as four plain stars, four six-pointed stars and one yellow star, and the weighting is obvious at a glance.

I'm not going any further than renaming. I could pull the repeated SetZIndex/SetHeight/SetWidth/Enable sequence into a helper, or pull the star weighting into a constant. Either would change structure, and a review of a reorganised method is harder to check than a review of a pure rename. Those can be separate work if anyone wants them. I'll also leave the existing comments alone. Most of them describe ordering constraints that still hold, such as slides.Initialize running before the stars read its first sprite.

The risk is that a rename misses an occurrence or shadows another name. Every use of `l` has to move to `root`, including the final `return`, and the same goes for `lt`, `sta` and the `b` bitmaps. None of the new names can collide with other locals in the method. `stars` and `star` differ only by a trailing s, so I need to be careful to keep the `StarTwinkle` and the `Bitmap` apart. `lightString` and `lights` are also distinct. The strings passed to the constructors stay as they are: "root", "Lights" and "Stars". Those strings could possibly be used for lookups elsewhere, so changing them would not be a pure rename.

All of these are locals, so nothing outside the method can refer to them and no other file needs to change. The only cost is that the compiler must still accept the method, which it will if every occurrence is renamed consistently.

No new behaviour needs testing. The useful check is that the layer tree is identical before and after. The root should still carry six renderables with the same z-indices: slides 1, stars 2, tree 3, snow 4, window 5 and lights 7. Each one's visibility should still follow its preference key and default, for example LightsVisible defaulting to false and StarsVisible to true. If a test can build the tree with fixed preferences and compare the children's types, z-order and enabled flags, that pins down the whole refactor.